The settings screen no longer fits the home activity it runs in. The home activity has been rewritten: its header, theme handling, tab icons and player-visibility state now go by different names, and some are static. The settings fragment still uses the old names, so it does not build. Picking a new theme colour should still recolour the home header and the four tab icons (local, recents, playlists, folders). The bottom spacer should still be empty whenever the mini player is not on screen, and 65dp otherwise.

Today the fragment sizes `bottomMarginLayout` from `HomeActivity.playbackEnded`. In the colour-pick handler it calls `HomeActivity.themeManager.applyColor`, colours `homeActivity.themedHeader` and the static `HomeActivity.themedBar`, and tints `firstTabIcon` through `fourthTabIcon` on the activity instance. The rewritten HomeActivity has none of these. Instead it has a static `isPlayerHidden` flag, a static `themeSettings` object whose method is `setColor`, one static `headerLayout`, and tab icons named `localIcon`, `recentsIcon`, `playlistIcon` and `foldersIcon`. So the need is to rename, not to change behaviour.

I map each old member to its new one and keep the surrounding logic as it is. That logic is the `pref_theme_color` save, the static `themeColor` assignment, the colouring of the local containers, the `PorterDuff.Mode.SRC_ATOP` filters and the `colorListener.onThemeChanged()` call. Both the old header and the old bar now point to `headerLayout`, so that view is coloured twice. This does no harm but is redundant and worth tidying later. The spacer test changes from "playback ended" to "player hidden". That is probably the more accurate condition for whether the mini player takes up space, but the comment beside it still talks about playback ending and could be reworded. I use the new names and add no shims to HomeActivity for the old ones, because keeping two sets of names would only hide which ones are real.

Other fragments that read HomeActivity, such as ViewAlbumFragment and PlayerFragment, probably need the same renames. That still needs a look. A test should pick a colour and then check three things: the saved int, `HomeActivity.themeColor`, and the colour on `headerLayout` and on all four icon drawables. It should also check that the spacer height is 0 when `isPlayerHidden` is true and 65dp when it is false.